The share dialogs in the comic reader and the plan detail screen wire their buttons to click handlers with generic, letter-suffixed names. From the name alone, nobody can tell which button a handler serves or that it is deliberately inert. Each handler's name and doc comment should say which share-dialog button it belongs to, with click behaviour unchanged.

In ManHuaActivity's share dialog, button1, callbackBtn and cancelBtn each get a listener named ManHuaNoOpClickListener, ManHuaNoOpClickListenerB or ManHuaNoOpClickListenerC. The doc comments say only "Click handler that does nothing." The suffixes carry no meaning; they just follow the button order. I'm renaming the classes after the buttons they serve: ShareQqNoOpClickListener, ShareWeiboNoOpClickListener and ShareCancelNoOpClickListener. I'm also rewriting each doc comment to name its button. Which old class gets which new name matters less than the call site. After this, button1 gets the QQ listener, callbackBtn the Weibo one and cancelBtn the cancel one, so the old plain and C classes effectively swap positions.

That swap changes no behaviour, as long as all three handlers really are empty. Their onClick bodies still need a look before I rely on that. DetailPlanActivity gets the same treatment for EmptyClickListenerX and EmptyClickListenerZ. These are package-private, so a project-wide search should catch every constructor reference. A quick check should confirm that tapping each dialog button still does what it did before.